The basket item class and the static lists that hold it use a cryptic abbreviated name, Shpng_Bskt, with fields like mShpngBskt. This is hard to read and to search for. I want the type and the basket fields to carry plain, readable names throughout the ordering screens, with unchanged behaviour.

In this activity the shared basket is a static ArrayList of Shpng_Bskt called mShpngBskt. The IBtnLockerdateSelBack handler clears it, and a comment in onBackPressed refers to it. The same abbreviated type also appears in OrderSelectActivity, OrderDetailActivity and OrderPayListAdapter, and the field name in the first two. So the rename has to cover the class itself plus every declaration, constructor call and reference together, or the build breaks. I'm going with ShoppingBasket for the type and mShoppingBasket for the lists. I'll also rename local variables like smp and shpng_bskt to basketItem.

This is a pure rename. The clear-on-back behaviour, the static sharing and the basket logic stay the same. Comments that mention the old field need updating too, such as the one in onBackPressed and the javadoc in OrderDetailActivity. I still need to check the files not covered here for any leftover references to Shpng_Bskt. There's no new behaviour to test beyond a clean compile and the existing basket flows still working.